Several types used by the screen and text-input composition code have names that do not match what they do. Fields that hold them are already called offsetMapping, measurePolicy and itemContentFactory, yet their declared types are KeyState, ScreenEvents and ScreenBinding. The screen source and the color holder are misnamed in the same way. Anyone reading ScreenContentLambda, ScreenCallback, LayoutContent or ScreenEffect is misled about what each value is. The types should carry names that fit their roles, consistently across the codebase, with no change in behavior.

Right now ScreenContentLambda casts its captured values and arguments to types whose names do not fit how they are used. In the text-input branch, capturedD is cast to KeyState, but LayoutContent stores that value in a field called offsetMapping. The visibility check calls TintColor.isVisible on spec.color and wraps that color in a TintColor holder. In kind 0, arg1 is cast to ScreenSource and capturedC to ScreenEvents. The remembered binding is a ScreenBinding, while ScreenCallback and ScreenEffect keep it in a field named itemContentFactory, and ScreenCallback keeps the events value as measurePolicy.

The problem is purely one of naming. The field names already describe each role, so I rename the types to match them. KeyState becomes OffsetMapping, ScreenEvents becomes LazyLayoutMeasurePolicy, ScreenBinding becomes LazyLayoutItemContentFactory and ScreenSource becomes SaveableStateHolder. TintColor becomes TextRange. That one is less obvious, because the class is built from a long color and answers isVisible on it. I keep the call and its argument exactly as they are and only change the type name. What the class really represents is unclear to me, and this work is not the place to settle it.

Another option is to rename the fields to match the old type names. I reject it because the field names are the more accurate description. They are also spread across several classes, and a rename of those would touch more call sites for a worse result. A third option is a thin alias or wrapper type. That would leave two names for one concept, which is the confusion I want to remove.

Every declaration and use of these types has to change together, or the casts will not compile. I update the ScreenCallback constructor, the LayoutContent and ScreenEffect constructors and fields, and the creation of the remembered binding from source and the StateProvider. Other users of these types probably exist elsewhere and still need a look, including the definitions of the types themselves.

Nothing in the control flow changes, and the edge cases stay as they are. The remember logic still compares nextSlot against Constants.sharedHelper and creates the binding only once. The visibility check still runs in the same order and stops at the first failure, and group keys such as -705473241 and -707487962 are untouched. A test should show that the text-input branch still returns EmptyModifierHolder.INSTANCE when any check fails. It should also show that the screen binding and BindingState are created once and reused across recompositions. Beyond that, the build itself is the main check that every reference was updated.